When an answer contains a native link whose id is badly percent-encoded (for example a stray "%" or a truncated escape), linking the evidence crashes with an exception. Such links should instead be left exactly as written, and processing of the other links should continue.

Inside EvidenceLinker, the code walks every native link match in changedAnswer in reverse order and skips any that fall inside a code range. For each remaining match it decodes the second capture group with URLDecoder.decode. That call throws IllegalArgumentException when the text holds a malformed escape, such as a lone "%" or "%" followed by non-hex characters. Nothing catches it, so a single bad link aborts the whole pass and probably fails the caller as well.

The loop already has a convention for links it cannot resolve: it does return@forEach and leaves the text untouched, as with an id that matches no nativeRoute. An id that fails to decode should get the same treatment. Wrapping only the decode call and catching only IllegalArgumentException keeps the change narrow and lets other errors still surface. Tests should cover a trailing "%", a "%" followed by invalid hex, and a malformed link placed next to a valid one, checking that the valid link is still replaced and the malformed one is unchanged.